In the search booking list, scrolling can show the wrong stars or the wrong picture on a row. A result with no rating keeps stars from a previously shown result, and a result without an image keeps the old image. Each row should reflect only its own data.

The adapter reuses row views through the holder. When `getRating()` returns -1, the rating branch is skipped, so the star children in `ratingLayout` keep whatever backgrounds the recycled row last had. The image works the same way. When the user has an image, Picasso loads it into `holder.image`. Otherwise nothing touches the view, so the previous picture stays. A Picasso request still in flight for that view can also land later and put in the wrong image.

The fix is to handle the "absent" case explicitly instead of leaving views untouched. For no rating I set all five children to `emptyStar`. That matches the five-star loop already used for real ratings, and it assumes the layout has five children, which the existing loop also assumes. For no image I call `cancelRequest` on `holder.image` before clearing the drawable, so a late load cannot overwrite it. A test should bind a rated row with an image, then rebind the same view with rating -1 and no image, and expect empty stars and no drawable.